Tapping a store in the followed-stores list does nothing: it should open that store's goods details screen, as the other store lists do. The mine-section test only checks that the list loads, so nothing catches the missing tap behaviour.

The test walks the three mine-section list screens (AddCircleActivity, AttentionStoresActivity and LocationAddrActivity), builds each one, and only waits until the recyclerView has children. That proves data arrives. It says nothing about what a row does when tapped. For the followed-stores screen the wanted behaviour is to open GoodsInfoActivity. That probably means the adapter still needs a click handler that starts it, with whatever store or goods id it needs. I still need to look at the adapter to see what it binds.

In the test I keep a reference to the RecyclerView so the wait and the click use the same view. Only for AttentionStoresActivity do I click the last child, which is also the first row if only one row has loaded. Then I assert that the intent started from that activity targets GoodsInfoActivity. The other two screens keep only the load check, since their tap behaviour isn't part of this task.